The screen size reported for an Activity can disagree with the separate width and height getters in DensityUtil, because it measures the display a different way. It should always match what getScreenWidth and getScreenHeight return, so every caller sees one consistent size.

Right now getScreenSize fills a DisplayMetrics by calling getMetrics on the window manager's default display. It returns widthPixels and heightPixels from that. Meanwhile getScreenWidth(Context), and probably getScreenHeight, work out the size through their own path. That gives two ways to measure the screen, and they can probably return different numbers, for instance when system bars or window insets are counted in one and not the other. The getDefaultDisplay/getMetrics pair is also the older API.

The simplest fix is to build the array from the two existing getters, passing the Activity as the Context. I am not adding a third way to measure, so any later change to the getters also changes getScreenSize. The DisplayMetrics import goes away in this file. I still need to check that getScreenHeight exists with a matching signature. I should also look at how callers use the array, in case they were relying on the old values. A test should assert that index 0 equals getScreenWidth and index 1 equals getScreenHeight for the same activity.